The resource locator and the validation code around it still cast values that are already typed by generics, such as map lookups and toArray results. The cleanup should remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In getFromCaches, resource is taken from resourceMap.get(uri) and cast to ResourceImpl. The method that builds the access set ends with accessSet.toArray(new ResourceAndRole[...]) cast to ResourceAndRole[]. If resourceMap and accessSet are declared with generic parameters, which the redundant-cast framing suggests but I still need to confirm in the declarations, both casts add nothing. The typed toArray overload already returns the array type that is passed in. I only drop a cast where the element type is declared. Where a collection is still raw, as the lists in SourceCollectionImpl probably are, one cast has to stay, and only the doubled (Resource[])(Resource[]) gets collapsed.

The same pattern appears in XmlValidationListener and ValidationEngine, so I fix those in the same pass. None of this changes runtime behaviour, so existing tests should pass unchanged. The real check is that the project compiles without errors, because a wrongly dropped cast on a raw type fails to compile.